Service construction across the modules still goes through `ClientFactory`. There the same job sits under scattered names like `edgeKotlinClient`, `edgeKotlinRetrofit` and `g`. The profile API provider should build its edge-format JSON service through the networking client factory that the other modules are moving to, with the same auth and error behaviour.

Right now `provideApi` in `ProfileModule` returns `replacement.api` when one is set. Otherwise it creates a `ClientFactory` and calls `createEdgeFormatService`. The interceptor lambda there turns on bearer auth and attaches `ClientFactory.createErrorMap()` through the additional-interception handler builder. The format passed is `ClientFactory.ResponseFormat.JSON_KOTLIN`, and then it creates `ProfileApi`. Several modules are switching to `NetworkClientFactory`, so this one should switch too, and keep its call shape.

I'm replacing the instance and the response-format enum with the `NetworkClientFactory` versions. The interceptor configuration and the `ApiHolder` override stay exactly as they are. The error map still comes from `ClientFactory.createErrorMap()`, so the old import remains. I still need to confirm that `NetworkClientFactory` exposes `createEdgeFormatService` with the same parameter order. A test should check two things: that a supplied `ApiHolder.api` is returned untouched, and that the fallback still sends the bearer header and maps errors the same way.